The settings hub has no way to reach the app-update page. After a user signs out from the hub, the menu stays open instead of going to the sign-in screen. The hub should offer an update entry, and signing out should land the user on SignIn.

In the hub's branch of the navigation code, I build five remembered callbacks and pass them to SettingsScreens.SettingsScreen. That screen now takes an extra Callback0 for the update link, placed before the DisplaySettings argument. So the call site needs a sixth handler. I will remember it the same way as the fifth: keyed on composer.changed(sectionName) and rebuilt when the remembered slot is empty. It is built as new ActionHandler(sectionName, (byte) 25), and I still need to check that kind 25 navigates to the update section.

Sign out (ActionCallback kind 8) only clears the session through getPrefs().clearSession. Nothing moves the hub away afterwards. I want a side effect with e52.p that runs after composition and sets sectionName to Section.SignIn.name() when the state is not signed in. I read state.signedIn into a local so the effect uses the value from this composition. Doing this inside the callback would bypass the state the screen observes, so I let recomposition drive it. A test should show that sign out ends on SignIn and that the update link opens its page.